In the session exercise list adapter, the local variable that holds the reps TextView is called setReps. It reads like a method that sets reps, not like a view, and it sits next to views named loadsTextView and similar. This makes the binding code harder to follow. A few other names in the list fragments also say something different from what the code does. The wanted outcome is names that describe what each thing is or does, with no change in behaviour. Readers should not be misled while working in these adapters and fragments.

In the adapter's view-binding code, findViewById(R.id.reps) is stored in a final TextView called setReps. The code later fills it in one of two ways. For countdown exercises it gets the countdown string, which leaves out the set count when data.isInSuperset(). Otherwise it gets joined repetitions or formatted series. Its visibility is also switched with itemHasSelectedVisibility, alongside loadsTextView and the icons. The name setReps looks like a verb phrase, or like it means "the reps of a set". Neither tells the reader it is the TextView bound to R.id.reps. The neighbouring variable for loads is already called loadsTextView, so I am renaming this one repsTextView to match.

The rename is local to one method. All uses need updating together: the two setText calls in the countdown and reps branches, and the setVisibility call. Nothing outside the method can see the variable. The layout id R.id.reps stays the same, and so do the icon and the text formatting. I am choosing a rename over adding comments, because the name is the thing that confuses the reader.

I am fixing the same kind of problem in the other list fragments at the same time. In ExercisesListFragment, the flag restoreScroll does not restore any scroll. clearFilter sets it, and the load-finished handler uses it to call listView.expandGroupsWithChecked(), so it becomes expandCheckedOnLoad. In SessionListFragment, clearCategoryToOpen expands the pending category and only clears it once the expansion works, so it becomes openPendingCategory. Both call sites need the new name. All of this is a pure rename with no change in behaviour. Compiling the project is the main check. The existing list behaviour should stay exactly as it is, so no new test is needed beyond that.